Every Robolectric journey test, including the pai publish test, repeats its own setup: it starts the replacement backend before each test and stops it afterward. Some also skip resetting the device. Each test should run on a fresh device against a running backend without copying that boilerplate.

Today PaiPublishActivityTest has a @Before that calls ReplacementBackend.start() and then TestDevice.signIn(3), and an @After that calls ReplacementBackend.stop(). The same pair is copied into many journey tests, with small differences. AppLauncher and DangZhiBuActivityTest call TestDevice.setUp(); this one does not. A few others also clear UserManager on teardown. Because of that drift, device state from one test can probably leak into the next.

I'm moving the lifecycle into a shared abstract BackendTest base class. It starts the backend, calls TestDevice.setUp() before each test, and stops the backend after. This test then extends it and keeps only a @Before signIn() that calls TestDevice.signIn(3). The method must not be named startBackend, or it would override the base method and skip the backend start. JUnit runs a superclass @Before before a subclass @Before, so sign-in still happens against a running backend on a fresh device. The After import goes away. The ReplacementBackend import stays, probably because the test body still uses it. The same conversion applies to the other journey tests, and the existing publish test should still pass.